The "more history" item in the dish editor has a view binding that still requires and exposes two child views, the more-history button and the chevron icon, that nothing needs any more. The binding should hold only its root view, and callers should be able to construct it directly, so it matches the item as it is now used.

Today ModelDishEditorMoreHistoryBinding keeps the root DishEditorMoreHistoryView plus two public IconTextView fields, btnMoreHistory and iconChevron. Its constructor is private and takes all three, so the only way to get an instance is the static bind path, which looks up the children by id. I want the binding to carry just the root and to have a public constructor taking only that view. One alternative is to keep the two fields and let them be null. I'm not doing that, because every caller would then have to handle a null for views it does not need.

Related bindings get the same treatment: ModelDishEditorInformationBinding and ViewCommentBinding drop unused children, and their constructors become public too. Any code that reads binding.btnMoreHistory or binding.iconChevron, probably inside DishEditorMoreHistoryView, has to stop doing so. The id checks still inside bind need a look, so that they don't reject a layout that lacks those children. A test should confirm that binding the inflated item gives getRoot() equal to the view, with no "Missing required view" exception.